The common order model interface lacks several operations that callers need. It cannot save a batch of order attachments at once. It cannot record payment-flow details on a sale order once a payment callback arrives, or payment details on a ship order once receipt is confirmed. It also has no way to return alert statistics. Services that depend on these steps have nothing to call today, so payment follow-up and alert counts cannot be handled through this layer.

Today IUocCommonModel exposes supplier config lookups, file upload, task and todo handling, and inspection queries, ending with qryInspItems and qryInspAmount. It has no batch accessory save, no post-payment handling for sale or ship orders, and no alert statistics query. The model is a thin layer: IUocCommonModelImpl passes calls through to UocCommonRepository. So each new model method needs a matching repository method, and the repository implementation probably needs the sale order, ship order, should-pay, pay-conf and alert-info mappers. The alternative is to have callers reach those mappers directly, but that would break the model-over-repository layering the rest of this interface keeps. I'll add addBatchOrderAccessory(List<UocOrderAccessory>), dealPaySaleOrderInfo(UocSaleOrderDo), dealPayShipOrderInfo(UocShipOrderDo), and queryAlertStatistics taking a request BO and returning a response BO. These need new imports here.

Other code still needs a look. The repository interface needs the same signatures, and it also needs qryInspAmount and dealTask declared so the impl can delegate them. It is worth checking how an empty or null accessory list is handled. Tests should pin down that each model method delegates to the repository with the same argument, that a batch insert persists every accessory, and that alert statistics come back with the counts the repository computes.